The composable builders in this screen decide whether to write a layout node's composite key hash by comparing the composer's remembered value against the current hash. That comparison goes through a helper with an unclear name, `mk2.f`, so a reader cannot tell at a glance what kind of equality it applies, or how it handles nulls. Other screens do the same thing. I want these checks to use the standard, well-known Kotlin runtime equality everywhere, so the intent is obvious and behaviour stays the same, and recomposition still writes the hash only when it is needed.

Each layout block in this profile screen sets the same node properties in the same order: the measure policy, the local map, the composite hash and the modifier. For the hash, the guard reads `composer.getInserting() || !mk2.f(composer.rememberedValue(), hashCode)`, and only then calls `zj.r` with the setter `hw0.g`. The same guard appears for the outer container, the nested box, the header, and the two row layouts further down, each with its own hash variable such as `boxHashCode` or `headerHashCode`.

The problem is readability and consistency, not a wrong result. `mk2.f` is an unclear name for what is almost certainly a null-safe equality check. Because a remembered value can be null, or some other object on a fresh slot, the meaning of that helper matters for whether the hash gets rewritten. A reader has to go look it up. The same pattern exists under other unclear helper names in sibling files, for example `lq2.m` in the form components and the cost info content. So the same idea is spelled several different ways across the project.

My plan is to replace each `mk2.f(a, b)` with `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` and add that import. I prefer this over keeping the helper and renaming it. `Intrinsics.areEqual` is already the canonical null-safe equality in the Kotlin runtime, and it is what Kotlin's `==` compiles to. I could also write `Objects.equals`, but sticking with the Kotlin intrinsic matches the rest of the Kotlin-facing code and the Function types already imported here. Before switching, I still need to confirm that `mk2.f` really is plain null-safe `equals` and does no identity comparison or special-casing. If it does something else, the swap would change when the hash is written.

On edge cases: the hash values are probably boxed `Integer`s, and some sibling files box explicitly with `Integer.valueOf`. So value equality, not reference equality, is what keeps the guard false for an unchanged hash once the value lies outside the small-integer cache. `areEqual` handles a null remembered value on either side without throwing. The `getInserting()` short-circuit stays in front, so a newly inserted node always gets its hash no matter what the comparison returns. The box block at the later row uses its own local `setBoxCompositeHash` setter, and that is left as it is.

Beyond this file, the same substitution is needed in the form components, the general compose helpers, cost info, legal document, wishlist form, icon picker and date formatting code. The wishlist form also compares a string key against "category.all" through `mk2.f`, and that comparison should move over too. After that, I need to check whether `mk2.f` and `lq2.m` still have any callers. If none remain, they can probably be removed later. I also need to confirm that the new import doesn't clash with anything in each file.

A test should pin down the hash-write behaviour across recompositions. On first composition, the setter runs for every node. On a recomposition where the composite key hash is unchanged, it should not run again, including when the hash is a large value that needs boxing. When the remembered value differs, or is null, it should run again. A small check that the wishlist label still resolves to `allLabel` for the "category.all" key would cover the string case.